Our Compose screens import DestinationsNavigator under several unclear aliases, such as r40, UiContext and NavigationController. That makes navigator parameters hard to read and inconsistent from one screen to the next. Screens should refer to the type by its real name so that signatures are self-explanatory and consistent.

In PaymentsProfilePreviewScreen, the navigator parameter is typed as r40. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens alias the same type as UiContext or NavigationController. The names are unclear and say nothing about what the parameter is. UiContext is actively misleading next to Android's Context. Behaviour is unaffected, since an alias is purely a compile-time name, but readers have to chase the import to learn what the parameter is.

I am dropping the alias and using DestinationsNavigator directly in both the import and the parameter type. I prefer this to a single project-wide typealias because it keeps the library's name visible and adds no indirection. I need to check that nothing else in this file still refers to r40, or the build breaks. The same cleanup applies to the other screens that use these aliases, such as OrderedMealsScreen, MapScreen and ShopListScreen. There is no runtime behaviour to test; a successful compile is the check.